The pulse routine in runPulse casts each target to AnimatedFloat. The animation code now passes around AnimatedValue, for example in FloatTask, so these casts no longer match what callers hand in. runPulse should accept the current animated value type for every pulse kind, so pulses run again.

Today runPulse switches on kind. For kinds 0 through 3 it returns early when param is not positive, casts target to AnimatedFloat, stops it at 0f, and restarts it toward a kind-specific end value with a tween spec. Kind 3 first waits 150 via Delays.wait. Elsewhere the code has moved to AnimatedValue; FloatTask already casts the holder's value to AnimatedValue. That means a target handed to runPulse is probably an AnimatedValue, and the AnimatedFloat casts would fail or refer to a type that is on its way out.

The plain fix is to cast to AnimatedValue in each branch and leave the stop, restartIfNeeded, durations and easing as they are. I would not add a shared helper for the repeated branches, because the change is only the type. I still need to check that AnimatedValue offers stop and restartIfNeeded with the same float signatures, and search for other AnimatedFloat uses. A test should run each kind with a positive param on an AnimatedValue and confirm it resets to 0 and moves toward its target. It should also confirm that a param of zero or less does nothing.